InstallLocationChanger carries noise that makes it harder to read. One comment claims the OS switch must stay in step with InstanceQuery, which is a coupling that isn't real. A single-use local just holds the product file name. I want it tidied with no change in behaviour, matching the cleanup going on in the other installer actions.

The default-location switch in InstallLocationChanger already branches on currentOS(). The comment above it says WINDOWS is also checked in InstanceQuery and that both classes must stay in step. Nothing in this switch depends on InstanceQuery, so the comment describes a coupling that isn't there. It would only lead the next reader to look for a dependency. I'd rather drop it than reword it, because the case labels already say what the comment tries to say. The same goes for the "OS id 7 is Windows" remarks being removed elsewhere now that WINDOWS is a named constant.

In the method that writes absoluteInstallLocation, prodFileName is assigned "/product.xml" and used exactly once. I'll pass the literal straight to setProductBeanProperty, as the other actions now inline their one-shot locals. The ServiceException handling around the call stays as it is. No tests need to change, since the product bean property is set with the same arguments as before. A quick build is enough to confirm the file still compiles.